In a list screen with drag-and-drop ordering, an order the user drops by dragging is lost when they then delete, rename or add an item. The list reloads from the database in its old order. Any drop made before one of these actions should stay saved.

Dragging in the DSLV only reorders rows inside the adapter, mMAdapter. The new order reaches the database only when the adapter writes it out, probably on pause. The delete branches of both item dialogs, onFinishEditDialog and onFinishAddNoteDialog all write to mDbHelper and then call displayItemList(), which requeries and replaces the cursor. Any unsaved drag order is thrown away at that point. The add path also reads getItems(count) to work out posNum, so it would see stale positions. The fix is to call mMAdapter.persistChanges() before each database write. I prefer this to saving on every drop, because the adapter already batches changes, and flushing only before a reload keeps one write path.

A test should drag an item and then delete one. It should drag and rename, drag and add, and also delete an item that was not dragged. After each step it should check the saved titles in order. After pause and stop it should check the final order and the note text.